The flag on the XML settings object that records whether the configuration document has loaded is called `bool`. Nearly every piece of code that reads or writes settings checks it, and the name says nothing about what it means. Readers have to find the declaration's comment ("dokument wczytany") to learn that it means the file was parsed successfully. It should carry a descriptive name matching the rest of the Polish naming. Every check in the map geocoding dialog, the graph configuration, the main window and the related comments should use that name, with no change in behaviour.

Today `ZloG_XML_ini` has a public field `bool`, set to false on declaration and set to true at the end of the constructor, after the document is parsed and `plik` is stored. Its only documentation is the trailing comment "dokument wczytany". Callers use it everywhere as the guard that decides whether to touch the document at all. In the geocoding dialog it gates the initial query for MAP entries by type and the parameter lookup by map name. It also gates each step of the save chain (the writes for the selected type, the three geocords writes, the availability marks for "none" and the opposite type) and the final `zapisDoXML()`. Finally it gates the coordinate reading in the method that takes geocords.

Nothing is broken. The problem is the name. `Xi.bool` reads like a placeholder, and several comments have to explain it by describing its effect. I want to rename the field to `wczytany`, which is exactly what the existing comment says and fits the Polish identifiers around it, such as `zapis`, `odczyt` and `zapytanie`.

I considered two alternatives. One is a getter such as `isLoaded()` with the field made private. The other is replacing the flag with a null check on `d`. A getter would be cleaner, but the field is public and read from many places. Keeping it a plain public field keeps the change purely mechanical. A null check on `d` would change semantics in cases I haven't verified, because the field and the flag are set at different points in the constructor. So I'm doing a straight rename: the declaration, the assignment in the constructor, and every read site.

The read sites span several files. These are the dialog methods here, the `ZloG_GraphConfig` constructor and its doc comments, and the main window. In the main window that covers the startup map lookup, the initial `wczytajGraph` call, `wczytajKOMPanel` and `wczytajLOGPanel`, plus the comment noting that Xi stays empty when the constructor throws. Comments that name the flag also need updating. Examples are the one saying the first save step depends only on the flag, and the one saying nothing is written without it. Otherwise they would point at a name that no longer exists. The compiler will catch any missed code reference, but it won't catch comments, so I'll search for the old name across the project afterwards. Since the field is public, I should also check that no reflection or external code refers to it by name. That seems unlikely here.

Behaviour must not change. The `fla` chain still short-circuits the same way, `e` is reset as before, and the final file write still needs both the loaded flag and every prior write to have succeeded. A test should cover both outcomes. After constructing `ZloG_XML_ini` on a valid file, `wczytany` is true. When construction fails, the flag stays false, and dependent code such as `ZloG_GraphConfig` leaves its colours null, `Pperiod` and `Pbuffor` at 0, and `Hparam` empty.